When several message publications are saved together, only the first record in the batch is validated. Later records can get through with a Chinese-character publish code or a missing publisher, and nobody is told. Every record in a batch save should be validated and get its own errors.

In MsgPublishSaveValidator, the "save" branch reads only data[0]. It checks that record's number with regexNumberContainChan, adds the fatal error to data[0], and calls checkPubErNotNull on data[0]. Every other entity in the batch is skipped. The cause is that hard-coded index. I'll loop over every ExtendedDataEntity instead, running both checks on each one and attaching each error to the entity it belongs to. That way the error messages name the right record. Collecting the errors and reporting them all on the first record would attribute them to the wrong record. The publish-status branch calls validatePubStatus(data) with the whole array, so it probably handles the batch already and can stay as it is.

MsgSubSaveValidator has the same first-entity-only pattern, and it gets the same per-entity treatment. Its helpers, such as validatePubMsg, change to take a single entity. The test should put a valid record first and an invalid one second. It should assert that both errors land on the second record and that the message count is exactly 2, so the valid first record produces nothing.